The on-disk dependency graph does not hold up well when something goes wrong, and several small bugs give wrong results. A fatal error while opening leaves the disk table open. A failed traversal, snapshot or recovery leaves files, streams, traversal state or a temporary session behind. A query that finds no objects never rolls back its temporary session. A deleted object that is brought back is not recorded in the audited session. Depths given to objects reached more than once are wrong. Paths come out as "null/..." when there is no parent directory. Printing an object should only look it up. All of this should be fixed.

I am going through the failure and edge paths one at a time. In the open routine, the catch blocks handle ClassNotFoundException and others, but an ODGFatalException raised inside the try simply propagates and leaves `graph` open and assigned. I will catch it first, close the graph (logging any error from close through printException so it does not hide the real one), set `graph` to null, and rethrow. That way the caller still sees the original fatal error.

Several methods set up temporary state and assume the work in the middle succeeds. The snapshot code swaps `session_stream` to a new PrintWriter and puts the old one back only at the end, so an IOException or a walkGraph error leaks the file and leaves writes going to the snapshot. The rollback of a fake session is skipped in the same case. Wrapping the body in try/finally to close, restore `tmp`, and roll back handles both. Recovery from a file should close its BufferedReader in a finally block. For the traversal, I only want `traverse.clear()` when traverseGraph fails. On success the code goes on to read the lists by depth, so I use a flag that is set after the call instead of clearing every time.

In the query method, `rollback()` for a fake session sits inside the block that builds the answer array. So the path that skips that block never ends the session it opened. I am moving the rollback after the block so every path runs it. The method that joins a name onto the graph's directory uses `getParent()`, which returns null for a bare filename, and string concatenation then produces "null" plus the separator. Returning the bare name in that case keeps the result relative to the current directory. printDependObject is a diagnostic, so it should not go through `get(dep, false)`, which probably has side effects on the active and deleted sets. `find` is the read-only lookup.

Two correctness fixes come next. When a key is pulled back out of `deletedObjects` into `activeObjects`, the normal create path records the object when `audit_create` is on, but this path does not. So the audit misses revived objects, and I am adding the same `sessionAddObject` call here. In traverseGraph, an object that has already been visited gets its depth set to `obj.getDepth() + traverse.getDepth()`, which adds the parent's depth on top of the current depth. I believe this double-counts. The consistent choice is one level below the current depth, which means bumping the depth, setting it, updating, and dropping it back. Probably this mirrors what the recursive path for new objects does, and I will check that before relying on it.

Tests should cover the following. Opening a corrupted graph should fail and leave the file unlocked. A query over an empty graph should end with no active session. A snapshot to an unwritable path should restore the previous stream. Reviving a deleted object with auditing on should show up in the session. A diamond-shaped graph should report the expected depth for the shared node. The path helper should return the bare name when given a filename with no directory.